The followed-schedules list duplicates its rows when a user pulls up for more. The request returns the whole followed list every time, but a load-more asks for a "next page" and the reply is appended. The list should show each followed schedule exactly once after a pull-up. Separately, the all-schedules screen opened without a page count stops setting itself up and never loads. It should keep its default pages and load them.

Today the load-more listener in MineFollowFragment raises mCurrentPage before calling _loadData. The followed list comes back whole in one reply, so a pull-up re-fetches the same rows, and they probably get appended as if they were a new page. My fix is to pin the counter at 1 and treat a load-more as a reload of page 1 whose reply replaces the rows. I prefer that over a "dedupe on append" approach because the endpoint takes no page. I still need to check that the callback path replaces rows rather than appends them when the page is 1. In AllScheduleActivity, a count of zero or less (which getInt gives for a missing key) returns before super.onInitialized, so base setup is skipped. I'll drop the early return so the default mPageCount stays and setup continues.

For tests I want a real user gesture rather than calling the listener directly. So the shared screen helper gets a pullUp(View) that lays the refresh layout out tall and sends a down event, a run of moves upward, and an up event through dispatchTouchEvent. The follow test then logs in and waits for 2 rows. It pulls up, asserts that isLoading is true, waits for loading to end, and asserts that there are still 2 rows. Another test opens the schedule list with a count of 0 and expects rows.